When adding a product, the completion callback always reports no error, even when the database transaction fails. Callers therefore treat a failed save as a success. The completion should report an error when the transaction did not succeed, so callers can react to the failure.

AddProductCompletionAction gets a success flag in invoke. It posts to origLooper and always calls completion with the product and a null error. The class comment even says the flag is ignored. A failed transaction is therefore indistinguishable from a successful one on the caller's side. The fix is to use the flag. On success I keep passing null. On failure I pass a ProductError carrying a short message, "Product transaction failed". I pick ProductError because it sits in the user package and probably fits the ECRError-typed completion parameter; I still need to confirm it subclasses ECRError and takes a message string. I still hand back the product on failure instead of null, so the completion's signature and existing callers keep working. Callers probably need a look to see whether they check the error.

The posting to origLooper stays as it is, so callbacks remain off the database thread. The class comment has to be updated to describe the new behaviour. A test should invoke the action with true and false on a test looper. With true, the completion must get the product and a null error. With false, it must get the product and a non-null ProductError.